Editing a sale quotation template does not stick: after a PUT to /api/quotation/SaleQuotationTemplate/{id}, reading the template back still shows the old values, such as the old templateName. Deleting a template leaves its module rows behind as orphans. Separately, when the template list or the module list is requested with a sort field the entity does not have, the results come back in no defined order. Edits should be saved, deleting a template should also remove its modules, and a bad sort field should fall back to a sensible default order.

In the update path, the entity is loaded by id and checked for null. Then subentity is built with JsonUtil.getJsonToBean from saleQuotationTemplateUpForm. Nothing copies the path id onto subentity. The form probably has no id field, or it is not reliably filled, so the later write by id probably hits no row. The request still reports success, and the template is left unchanged. The fix is to set subentity's id from the id argument right after building it, before enabledMark and the draft-to-active handling run. Fixing only the form would not help, because the path id is the one that counts.

delete(entity) calls removeById on the template and nothing else. Its comment even says the module rows are left as they are, so every deleted template strands its SaleQuotationTemplateModuleEntity rows. I will remove the modules with saleQuotationTemplateModuleService.remove, matching on templateId, and update the comment to match. I am not adding a transaction here. Whether delete is already wrapped in one still needs a look.

Both sort builders reflect on the entity class with getDeclaredField(sidx) and read the @TableField value. When sidx does not match a declared field, NoSuchFieldException is caught, printed, and no order is applied. The template comment states outright that such a query stays unsorted, which makes paging unstable. Inside the catch I will apply a fixed order instead. For templates that is enabledMark ascending, then creatorTime and id descending, which is probably the order already used when no sidx is given. For modules it is id descending. A field that exists but has no @TableField would throw a NullPointerException rather than NoSuchFieldException, so this catch does not cover it. Rejecting sidx up front would be an alternative, but it would turn a bad query parameter into an error for the client. A default order is gentler.

The controller test should pin the update. It creates a template in draft state with empty soft and hard module lists and looks up its ID with jdbcTemplate by name. It then PUTs a changed templateName and GETs the template by id, asserting the new name. A delete test would also be worth having, checking that no module rows with that templateId remain afterwards.